The home screen's compass test checks the heading text after turning the device, but nothing checks how the dial image itself rotates. If the dial swung around its corner instead of its own centre, the tests would still pass. I want the test to fail in that case.

In the HomeFragmentTest compass test, turnTo drives the sensor and the test asserts on the direction text, such as "西南 200°". It never looks at ivCompass. The dial appears to rotate through a view Animation, and what I care about is the pivot. A rotation whose pivot resolves to the top-left corner, or to parent-relative coordinates, would look broken on screen but still pass the test. Relative pivots only take their real values once the animation is initialized with the view and parent sizes, so the test has to call initialize itself.

My plan is to take the dial's current animation after turning to 200, initialize it with the dial and parent dimensions, and set its start time to 0. I then sample the transformation at 1000 ms, which should be at or past its end if the duration is no longer than that; I still need to confirm this. I map the dial's centre point through the resulting matrix and assert it stays within 1 pixel of where it began. I also need to confirm three things: getAnimation is non-null, meaning the fragment uses startAnimation and not setRotation; the dial gets a nonzero size under the test runner; and no production code needs to change.